The Bluetooth status use case still returns arrow's Either, while the shared use case base classes and repositories are moving to the project's own result type. It should return that type and report any repository failure as the waiting pending state, not the default one, so callers see a consistent result.

Today `execute` builds a `BluetoothStatus` from the params' `isEnabled` and `arePermissionsRequired` and passes it to `bluetoothStatusRepository.setBluetoothStatus`. It then turns every Left into `Pending.Default` and passes Right through. The sibling use cases are being moved to `Result2`, so the `DataUseCase` base probably now expects `execute` to return `Result2<Pending, BluetoothStatus>`. The repository probably returns `Result2` as well, which is why I map the error with `mapError` rather than `mapLeft`. Some plain classes elsewhere keep Either and convert with `toEither`. That does not work here, because this is an override and has to match the base signature. While I am in here I also switch the failure value to `Pending.Waiting` and update the KDoc to match.

I still need to check that `setBluetoothStatus` really returns `Result2`. I also need to check that `Pending.Waiting` exists and that callers do not depend on `Pending.Default`. A test should pin down two things. A repository failure of any kind comes back as `Pending.Waiting`, with the original error hidden. A success returns the status built from the params.